When a staff member picks a photo from the album in the upload-image screen and the picker leaves it uncompressed (a small image, for example), the upload does not work properly. There is no path for that image, so either nothing usable is sent or an earlier compressed photo is sent instead. Any photo the user picks should be uploaded, using the compressed file when there is one and the picked file otherwise. A test should cover the uncompressed-album case and confirm that exactly one file reaches UploadUserImg.

In UploadUserImgActivity, both loops that turn the picker result into files set compressPath only when isCompressed() is true. An item that is not flagged compressed leaves compressPath holding whatever it had before. That could be the last compressed path, even from an earlier call, or it could have no value at all. A comment next to the first loop already admits this. So an uncompressed small photo either uploads a stale image or builds a File from a missing path. The cause is plain: the uncompressed branch never reads the item's own path.

I will add an else branch in both loops that falls back to getPath(). I could reset compressPath before each item or skip uncompressed items, but skipping would silently drop photos the user chose. Falling back to the original file matches what "uncompressed" means. Both loops need the same fix, and the stale-value comment should go because it is no longer true. I have not checked whether getPath() can return a content URI instead of a file path on newer Android versions. That needs a look, but the picker probably returns a file path here.

In the test class I will add a test that goes from the worker list through the upload dialog and the album choice to PictureSelectorActivity. It feeds back a LocalMedia built on a real temp .png, with compression left unset, under the "picture_result" extra. It then taps the upload button and checks for the "上传成功" dialog, type "1", and exactly one file in the request. I will also add a file-count assertion to the existing camera-path test so both routes state that one image is sent.